The click handler for update items in the download center compares view IDs against raw integer literals. These numbers break silently whenever resource IDs are regenerated, so a click may stop opening app details or toggling the update list. The handler should compare against the named layout resources instead.

In UpdateItemClickListener.onClick, the view ID is compared against the literal values 2131690052 and 2131690060. The first branch reports an analytics click and opens AppDetailActivity with the summary. A later branch removes the item and calls slideOutAndIgnore. The last branch calls adapter.toggleChecked. Literal resource IDs are only valid for one build of the R class. Any resource change can shift them, and the branches would then never match, with no compile error. Replacing them with R.id.download_center_update_list_container and R.id.download_center_update_list_show_update ties the checks to the layout names, so the compiler catches a missing or renamed view.

I keep the if/else chain rather than switching to a switch statement. In library modules R.id values are not constants, so a switch is not an option there. I still need to confirm that those two IDs exist in the item layout with those names. The branch that slides items out probably uses a literal ID too, and it needs the same fix. Other listeners in the adapter probably use the same pattern and should get a look. A test should click each view and check that the detail intent starts or that toggleChecked runs for that position.